Layout guideline percentages are looked up through ScanEventHandler, a scan-feature event class, instead of the general feature lookup that other code uses. Views placing guidelines should read these layout values from the general feature source, so that layout no longer depends on a scan-specific class.

GuideLineView.setViewBinding casts the binding to BaseGuideLineBinding. It then sets topGuideline and shutterAreaGuideline from ScanEventHandler.getFloat with CameraLayoutParam.TOP_GUIDE_LINE and SHUTTER_AREA_GUIDE_LINE. A generic layout view reaching into app.camera.feature.ScanEventHandler is a misplaced dependency. FeatureChecker in the feature package offers the same getFloat (and getBoolean) lookups, so I swap the import and the two calls. I keep the same CameraLayoutParam keys, so the resolved values should probably be identical. That is worth checking: FeatureChecker.getFloat needs to return the same floats for these keys.

I don't add a wrapper or keep ScanEventHandler delegating. Other views do the same direct switch: AutoFramingView, ScanFilterMenuView, LanroRiaLayerView (including its getBoolean AMOLED check and the timer guideline) and ShootingModeChooserMenuView. Those call sites must all move together. I still need to look for any remaining ScanEventHandler users. A test should pin down that both guideline percentages equal FeatureChecker.getFloat for their keys after setViewBinding.